On the route detail screen, the favourite (collect) state and the like icon can get out of step with the server. If a collect or uncollect request fails or returns an unsuccessful result, the screen keeps showing the new state as if it had worked. Tapping like before the route details have loaded can crash. The failure toast for liking can also crash when the screen is gone. The screen should stay consistent with the server and keep working in these cases.

The collect request flips `collectState` before the server answers. On success it shows a "收藏成功" toast. When the response is not successful, nothing undoes the flip, and there is no `onError` override at all. So a failed request leaves `collectState` wrong, and the next tap sends the opposite action. I want one small helper that toggles `collectState` back between 0 and 1. I'll call it from the unsuccessful-result branch and from a new `onError` that still calls super. Any other value stays untouched, because I shouldn't guess at it.

There is a second mix-up. `refreshLikeState` picks the like icon from `collectState`. But the like action itself is driven by `routeDetail.praise`: the click handler chooses "collect" or "cancel" from `praise`. The icon should follow `praise` too. Otherwise a favourite change alters the like icon, and the like icon stops matching the like action. Both `refreshLikeState` and the like click read `routeDetail`, which can still be null before loading finishes. So both need null guards. With null, the icon is left as it is and the tap does nothing once the user is logged in.

The like `onError` builds its toast text with `getContext().getResources()`. If the fragment is already detached, `getContext()` can return null. The toast already uses the application instance, so I'll read the string from `MyApplication.getInstance()` as well. A test should check three things: a failed collect call restores `collectState`; the icon follows `praise`; and tapping like with a null `routeDetail` does not crash.